On phones set to a language that uses non-ASCII digits, such as Bengali or Arabic, the collector's monthly report comes up empty or wrong. The current-month key is built from the device clock and gets written in native digits, so it never matches the ASCII "yyyy-MM" prefix of stored record dates. The report should filter correctly whatever the device language is.

In this fragment, the monthly spinner setup and the two filtering branches each build a `SimpleDateFormat("yyyy-MM")` without naming a locale. That makes the default locale the one used. The formatted month is then compared against the dates of entries in `TempData.REPORT`. Those dates are year-month-day strings in ASCII digits, and the code comment already says the month key is meant to be their prefix. Under a locale whose default numbering system isn't Latin, the formatter can produce localized digits. The key then differs from every record, and the monthly counts, paid and due totals all come out as zero. The fix is to pin the formatter to `Locale.US`, which is what the rest of the app is moving to. I'm not switching to `Locale.getDefault()` or leaving it implicit, since the default locale is exactly what causes the problem. Something like `Locale.ROOT` would also work, but `Locale.US` keeps all the call sites the same.

I also need to import `java.util.Locale`. The time zone is still the device default, so month-boundary behaviour does not change. Other report fragments and activities format the same kind of key, so they need the same edit to stay consistent. A test should set the default locale to a Bengali or Arabic one, format a known date, and check that the key comes out as ASCII text like "2024-03". It should also check that matching records are still counted.